The race test class does two unrelated jobs. Most of its tests check race rules on edges and centre lines that the test lays itself. One test instead drives a whole single race from START with the phone's keys: through track select, the countdown and every pause menu entry. That flow test runs under setup and teardown written for the rule tests, and its helpers crowd the class. I want the key-driven race flow to live apart, starting from the menus on its own. The rule tests should stay focused on rules, and the class comment should say only that.

Today the race test class holds `singleRaceFromStartReachesTheCountdownAndThePauseMenuEntriesWork` next to the rule tests. It also holds its private helpers `pause`, `open` and `expect`, and it imports `Canvas` only so that `open` can press DOWN. The flow test presses soft button 1 to start, skips any `HintScreen`, and waits for `TrackSelectScreen`. It then waits for a `CountdownScreen` and for `GameManager.loaded`. After that it works through resume, restart, help, options and the abort dialog, and at the end it checks that `Application.display.mode` is 3. The class's `@After` resets `GameManager.loaded` and `touchLeft` and calls `returnToMenu`. Its `@Before` lays the vectors the rule tests use, and the flow test needs none of that.

The flow test cares about where the phone is when it begins, while the rule tests care about the edges they lay. Sharing one class ties the flow test to fixtures that are not its own. It also makes its start state depend on what ran before it. I would rather give it a class of its own that gets itself to a known place first. It will call `Phone.toMenus()` and then `Application.getInstance().returnToMenu()` before pressing START, so it no longer relies on the rule tests' teardown. I keep the flow test's body as it is, because its waits and assertions already describe the path I want checked.

I could keep the test where it is and add a guard at its start. That would still leave the rule class carrying key-driving helpers and a `Canvas` import that none of its rule tests use. Moving the test out is cleaner. `pause`, `open` and `expect` go with it, since only that test uses them. The `Canvas` import goes too.

One helper has to be shared. The flow test reads the current race screen through `raceScreen()`, which reflects into `GameManager`'s `screen` field. The rule class probably still uses `raceScreen()` itself, so I leave it there and drop `private`, making it package-visible for the new class. The javadoc of the rule class loses its mention of START, the countdown and the pause menu. It keeps the remark that the track files have no .m3g scenes, because the rule tests lay their own edges for that reason.

What the moved test pins down stays the same. Restart must produce a new `CountdownScreen` instance with no overlay screen and `loaded` false. Each pause menu entry must open its screen, and soft button 2 must return to `PauseMenu`. The abort dialog's "no" must return to `PauseMenu`, and its "yes" must reach `MainMenu` with display mode 3. Afterwards I should run both classes, in either order, to confirm neither leaves state that breaks the other.